The step header in the forgot-password step-two screen names its string and span builder `text1` and `style1`. No `text2` or `style2` exists, so the suffix implies variants that aren't there and makes `initView` harder to read. The names should be plain, with identical behaviour.

In `initView`, the code builds a SpannableStringBuilder from the header "1 输入账户>2 验证身份>3 设置新密码>4 完成". It colours indices 7 to 13 with #C6E389 so that "2 验证身份" stands out, then hands the result to `tv_text` as SPANNABLE. The only problem is naming: `text1` and `style1` carry a numeric suffix with no partner, which hints at a second header that doesn't exist. Renaming them to `text` and `style` is enough. I don't want to pull the header into a shared helper, because the sibling step-three screen does the same thing with different indices (14 to 21). Keeping this a pure rename stays minimal and consistent with the matching rename there.

Nothing else in this method should change. The string literal, colour, span bounds, flag and the phone masking that follows all stay as they are. I still need to check that no other code in this activity uses these names. No new test is needed beyond confirming that step two is still the highlighted segment.